The game host bridge no longer matches the rest of the app. It still relies on an old preferences singleton, a custom event bus, a user-info type, `show` entry points on the red-packet and sign dialog companions, and a set of `WanUtil` page helpers. The surrounding code has moved to other APIs: the ad-state singleton, greenrobot's EventBus, `UserProfile`, `open` on the dialog companions, and a single in-app web view page.

The wanted outcome is a bridge that builds against the current app and reads the same state as the rest of it. Game events should reach the same subscribers the app uses, and pages, links and web views should open in the app's web page.

Every method in `GameHostBridge` is a thin delegate, so the problem is where each one points. The subscription and premium checks, WeChat login, bound account history, user info and user id all go through `UserPrefs.getInstance()`. `postGameEvent` posts a `GameEvent` on `AppEventBus`. The three dialog methods call `Companion.show` on the enhanced withdraw, enhanced sign and red-packet withdraw dialogs. `openPage`, `openLink` and `openWebView` each use their own `WanUtil` helper, and `openDeepLink` uses `WanUtil.openDeepLinkPage(context, deepLink)`. Those are the targets that no longer line up with the app.

The other files in this pass replace in-house wrappers with the real APIs. The launcher switches to `FileDownloader`, `FileDownloadListener` and `BaseDownloadTask` for downloads, and to `AppUtils.isAppInstalled` for the install checks. This class needs the same treatment.

I'll repoint every `UserPrefs` call to `AdStateManager.getInstance()` and keep the method names unchanged. `isPremiumMember`, `isPremium`, `isSubscribed`, `getWxLogin`, `setNotifyEnabled`, `getHistoryList`, `getUserInfo` and `getUserProfileString` all stay as they are. That keeps the meaning of each callback the same. For example, `checkHomeActivityMissing` still chooses between `OasasHomeActivity` and `HomeActivity` on `isSubscribed`, and `isUserLoggedIn` still returns `isSubscribed`. I still need to check that `AdStateManager` exposes all of these with the same return types. `getUserInfo` now returns `UserProfile`, so the `GameHostCallbacks` interface has to declare that type too. Otherwise the override won't compile.

For events, I'll post on greenrobot's `EventBus.getDefault()` instead of a parallel bus. A second bus would quietly lose any `GameEvent` that subscribers registered on the default bus are waiting for. Posting on the default bus means those subscribers receive it. I should still check that whoever consumes `GameEvent` actually registers there.

For navigation, `openPage`, `openLink` and `openWebView` will all call `WzWebViewActivity.Companion.start(context, url)`. The three `WanUtil` helpers may have differed in small ways, perhaps in flags or in how they treated non-http URLs. The callbacks only pass a context and a URL, though, and one web page is what the app now uses. I'd rather check what the old helpers did than keep three paths alive for differences nobody relies on.

`openDeepLink` goes to `WanUtil.openTopActivityUri(deepLink)`, which does not take the passed context. That helper probably resolves the current top activity. I need to look at what it does when no activity is in the foreground, and whether it can start from a background game view.

The dialog calls change from `Companion.show` to `Companion.open` with the same arguments in the same order, including the empty string and trailing null. I need to confirm each companion's `open` signature matches, especially the `double gameId` position on the red-packet dialog.

Tests should check that a `GameEvent` posted through `postGameEvent` reaches a subscriber registered on the default greenrobot bus. They should check that each state callback returns what `AdStateManager` holds, and that `checkHomeActivityMissing` chooses the activity class based on `isSubscribed`. Finally, they should check that `openLink`, `openPage` and `openWebView` all start the web activity with the URL unchanged.